The Room-style insert adapter for cycling POIs reads entity fields through oddly suffixed accessors such as getIdValue and getCreateTimeValue, not the entity's plain property getters. The entity getters are being normalised across the persistence layer, so this adapter should bind columns through the standard getter names.

Right now CyclingPoiInsertAdapter.a binds seven columns from CyclingPoiEntity: id, name, city and address through d0, latitude and longitude through e, and createTime through q, each fetched with a "Value"-suffixed getter. The same suffix cleanup is going on in the sibling adapters. Those read getAltitude, getHeartRate, getContent, getAverageSpeed and so on in place of the Value, Copy and Alt variants. So the entity classes probably expose plain getters named after their properties, and the suffixed ones are going away. If so, this adapter would stop compiling or would drift from the others.

I'll only rename the calls. The column indices stay as they are, and so do the binder methods d0, e and q, so the bound column order doesn't change. None of these fields is handled as nullable here, so there are no null branches to keep, unlike in the trace point adapter. I still need to check that CyclingPoiEntity really declares getId through getCreateTime with matching types. Any other caller of the suffixed getters probably needs updating too. A test should insert a POI and read it back, confirming each of the seven columns round-trips in position.